Several activities and the application class compare the SDK level against bare numbers like 10, 11 and 16, and the YouTube recovery dialog is started with a literal 1. The result is matched against a named request code only by a comment's promise. These literals should become the named framework or class constants, so the intent is readable and the request codes cannot silently drift apart.

Right now showErrorDialog calls getErrorDialog with the literal 1, and onActivityResult checks requestCode against RECOVERY_DIALOG_REQUEST. The two stay in step only because of a comment warning that the value must remain 1. If someone changes the constant, the YouTube player is no longer reinitialised after the recovery dialog, and nothing flags it. Passing RECOVERY_DIALOG_REQUEST in both places removes that coupling, so I reword the comment to say the two sites share the constant. The constant's value is probably 1 already, given the old comment, but I should confirm it so behaviour doesn't shift.

The version check before setBackground uses 16. I replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch stays the same. I have to make sure Build is imported in this file, because the left side still uses the fully qualified android.os.Build. The same cleanup belongs in the other activities and the application class: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, and MODE_PRIVATE for the 0 passed to getSharedPreferences. A test should check that a recovery-dialog result with RECOVERY_DIALOG_REQUEST triggers reinitYoutube.